On the map screen's route search, typing a place name shows nothing useful: the list of matching places, the loading state and the error message do not reach the screen the user is looking at. Each query should, after a short pause in typing, show the found places (name and description) in that list. It should show loading while the lookup runs and show the server's message, along with the error dialog, when it fails. Clearing the query should clear the list. Without this, drivers cannot pick a destination by searching.

Right now the debounce loop reads searchState, and searchRoutes, which it drives, reads and writes it. The loop maps it to the query, applies distinctUntilChanged, debounces 200 ms and runs collectLatest. A blank query empties placeList and clears loading and errors without a request. Otherwise isLoading is set, lookupRoute runs on Dispatchers.IO, and a success maps data.places into FieldData. A failure writes errorMessage, defaulting to "Unknown error", and opens a dialog. The logic looks right, but the screen probably collects childDataFlow, and the result rows are now built from FieldData (place and description). State kept in searchState never reaches what is drawn, and typing there never triggers a search. So I point both the debounce source and every update in searchRoutes at childDataFlow and leave the rules themselves alone.

The result of lookupRoute is not typed as the places response, so result.data has to be read as a nullable SearchPlacesResponseBody before walking data.places. A null at any level still gives an empty list on success. The when over the Resource also needs an else branch that does nothing, because Resource probably has other cases, such as a loading state, that this code must not act on. I keep that branch empty so that only success and failure touch the state.

Tests should pin down four behaviours. A query leads, after the debounce, to placeList filled with place, placeId and description. A failure sets isError and the message and raises the dialog, using "Unknown error" when the server gives none. A blank query clears the list without a request and leaves dialogState as it was. A newer query cancels an older one, so the older result is never written.